The swipe touch listener currently supports both left and right flings, but only the leftward swipe is used anywhere. The unused right-swipe hook is dead surface area. Trim the listener so it handles only leftward flings, and update its documentation to match, keeping the class small and honest.

Today OnSwipeTouchListener detects a horizontal fling that clears SWIPE_DISTANCE and SWIPE_VELOCITY. It then calls onSwipeLeft when dx is negative and onSwipeRight otherwise. Both hooks are empty methods that subclasses override. I believe nothing overrides onSwipeRight, so that branch and hook are dead. Before deleting the hook I need to search the project for any subclass that overrides onSwipeRight. A method marked with @Override would stop compiling. A method without @Override would compile but silently stop firing. This cleanup goes with a similar one elsewhere, where an unused getter is dropped from UserImageModel.

I keep the threshold check and the return of true for any qualifying horizontal fling. A rightward fling still counts as handled, so it is consumed and does nothing. I don't narrow that return to leftward swipes only, because that would change how touch events fall through to the view. The class comment should say it handles only left flings. A test should check that a fast leftward fling calls onSwipeLeft, that a rightward fling returns true without calling it, and that a fling below the thresholds returns false.